Fetching a generic bar always returns the same default page: the page size and page number the caller asks for never reach the request. When the service answers with nothing usable, callers get a "complete" callback with a null bar instead of an error.

Right now the request address is just the component service path followed by `barId` and a trailing slash. The `pageSize` and `pageNo` the method probably already receives are ignored, so every page request gets the same answer. I want to append them as the `pageSize` and `pageNo` query parameters on that same path. That is simpler than going through a URL builder for two numeric values.

The second problem comes after Gson turns the JSON into a `GenericBarEntity`. If the body parses to null, for example an empty answer for an unknown bar, the code still calls `onRestCallbackComplete(null)`. The caller then fails later with no clear cause. I'll check for null and call `onRestCallbackError("error")` instead. That matches the string the other engines use when they report errors, so one callback contract covers all of them. Exceptions still go to the existing catch.

A test should fetch a real bar at page 2 and check the first item it gets. It should also check that an unknown bar id reaches the error callback with "error".